The route list view-model factory in app.routes2 is hard to read and maintain. Its interface, return type and null checks use unclear short names instead of the familiar lifecycle and Kotlin types. Its database call also uses a different helper name from other callers. It should read like the other factories now being tidied, with the same behaviour, so the route screens are easier to follow and change.

Today RouteViewModelFactory implements t1_2, returns n1_2 from a(Class), and guards its constructor and method arguments with n_2.f and the application context with n_2.e. Nothing about those names says what they are. From how they are used, they are the androidx.lifecycle ViewModelProvider.Factory interface, ViewModel, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling RouteViewModelFactory in app.route, UploadFragment and FactoryProvider are getting the same treatment, so I use the same readable names here and keep this file consistent with them.

The database is opened through DBManager.openDatabase(dBManager, applicationContext, null, 2, null). FactoryProvider reaches what is probably the same helper as getDatabase$default. Both should use one name, openConnectionWithDefault, with the same arguments. I still need to check that DBManager exposes it under that name and that no other caller keeps an old name. I leave the method name a(Class) alone, because renaming it would mean changing the interface contract across files.

Behaviour must not change. The null checks keep the "context", "modelClass" and "appContext" messages. The DAO provider and AppFileLocator are still built from the application context. The comment says only RouteListViewModel or its supertypes can be created, and that rule stays. A test should check three things: the factory returns a RouteListViewModel for that class, it rejects an unrelated class, and a null context fails with the "context" parameter message.